The view binding classes expose fields with unclear single-letter names, such as `h` in `TtsSettingBinding`, `c` and `d` in several others. Each one only points at a view that already has a descriptive field. These should go, leaving only meaningful names, so the bindings are easier to read and callers can't rely on names that say nothing.

In `TtsSettingBinding` the constructor assigns `inputEdit` to `inputEdit`, `h` and `etContent`. So `h` is just one more name for the same EditText and adds nothing over the descriptive fields. The same pattern runs through `CompareBinding` (`c`), `TextAbstractBinding` and `TextPolishBinding` (`c`, `d`), and `SensitiveCheckBinding` (`d`, `f`). I'm dropping these letter fields and their assignments. I'm not renaming them, because every one already has a meaningful alias pointing at the same view, and the other aliases such as `etContent` stay as they are.

The risk is callers. Any code that still reads `binding.h` or `binding.c` will fail to compile, so I need to search the project and move each use to the matching descriptive field, for example `inputEdit` or `descLayout`. Compiling is the real check here. A small test could assert that `inputEdit` and `etContent` still point at the same view after binding.